When I select a group of instances and save it to the library, a relationship that comes from outside the selection can still end up in the saved group. This happens when the link targets something that becomes an attribute of a selected entity. It gets carried along as if it were a member, so the library group holds a dangling link whose other end was never selected. Saved groups should contain only what I selected and its own structure. Relationships should be included only when both their ends are in the group.

When the library group is built, the code starts from the selected sources and calls addWithChildren for each one. That method adds the instance and then recurses into every entry of childInstances(), resolving each through the model. It does not care what kind of child it finds. Once heat becomes an attribute of pot via hasAttribute, a relationship that ends on heat, such as an iMinus from a processRate placed outside the selection, appears to be filed among pot's children. So the recursion drags it into the member set even though the user deselected it and its other end.

The fix belongs in that recursion. I'll skip any child whose type is RELATIONSHIP while walking descendants. Relationships between members should still join the group at a later point, which probably already happens, but only when both ends are members. That later step still needs a look to confirm it covers links inside the group, such as pot contains water. I don't want to filter by selection state instead: the member set is supposed to be selection plus structure, and checking the endpoints is the actual rule. A null from resolve must still flow through unchanged, because addWithChildren already ignores null. The top-of-method comment about "all their descendants" should also be corrected.

For the test, I'll extend libraryGroupKeepsItsShape. It will place a processRate and connect it to heat with iMinus before the hasAttribute link. Then it will select all, deselect both the process and the link, save the group, and assert that no copy in the stored group has the outside link's type. The existing layout assertions should still hold.